Recursive queries built by the select formatter fail on PostgreSQL. They start with a plain WITH, but PostgreSQL accepts a self-referencing CTE only after WITH RECURSIVE. I want recursive lookups to run on PostgreSQL while SQL Server and Oracle keep the form they accept today.

makeRecursiveCte in the QueryDSL select formatter joins "WITH", the previous-level alias, the two link columns, the anchor statement, UNION ALL and the recursive statement. The keyword is the same for every database. SQL Server and Oracle take that form. PostgreSQL rejects it because the recursive member refers to the CTE's own name. I only need the keyword to depend on the database. The formatter already holds sqlQueryFactory, so I check whether it is a PostgreSQLQuery and insert "RECURSIVE " after WITH in that case only. I don't add RECURSIVE everywhere, since the other two databases probably reject it.

In the parameterised formatter test I call makeRecursiveCte with "Links", "From_Id", "To_Id", an id string, alias "previous_level" and true. I assert that the output starts with "WITH RECURSIVE previous_level " only when the case name ends with POSTGRESQL. That checks PostgreSQL gets the keyword and the legacy and other QueryDSL formatters do not.